The Wear message service refers to the JSON library through short, unclear names such as f_2, g_2 and a_2, with methods like b, c, f, g, i and r. Nobody can tell from reading the code how the polymorphic message parser is set up, or how outgoing heartbeat and response bodies are serialized. That makes the code hard to review and change. The service should use the library's own documented class and method names throughout, so that it reads like ordinary Gson code. Message formats and runtime behaviour must not change.

The constructor creates a g_2 and passes c an object built from a_2.f(GsonMessage.class, "action"). Three chained g calls then pair GsonActivationState, GsonHeartbeatPing and GsonHeartbeatPong with their Action names, and builder.b() yields mGson. Both outgoing paths, the heartbeat ping and the activation-state response, serialize with new g_2().b().r(message). onMessageReceived parses the incoming bytes with mGson.i(..., GsonMessage.class). Read against Gson's API, g_2 is GsonBuilder, c is registerTypeAdapterFactory, a_2.f/g are RuntimeTypeAdapterFactory.of/registerSubtype, b is create, r is toJson, i is fromJson, and f_2 is Gson. Nothing is wrong in the logic. The problem is that the names hide it, so I rename without restructuring.

I am keeping each call site's shape on purpose. It is tempting to make the senders reuse mGson instead of building a fresh plain GsonBuilder().create() each time. That would push outgoing messages through the runtime type factory and could change the JSON sent to the peer node. This task is only about readability, so each send keeps its own plain instance. The mapping of subclasses to Action names also stays exactly as it is. The constructor comment still holds: any action that onMessageReceived handles needs a pairing there.

RuntimeTypeAdapterFactory is not part of core Gson; it lives in the typeadapters extras package. I need to check that the build supplies com.google.gson.typeadapters.RuntimeTypeAdapterFactory, either as a dependency or as a source file, or this class stops compiling. The same renaming has to be done in the other places that use the same unclear names. CmcActivationEntity reads and writes its wearable capability list with Gson and TypeToken. TaskGetUserInformation serializes device data and schedules work with WorkManager. RestApi builds its OkHttp client, logging interceptor and Retrofit service. Their comments that mention f_2 should say Gson. Other files probably need the same treatment and still need a look.

Tests should fix behaviour, not spelling. A JSON body whose "action" is HEARTBEAT_PING, parsed through mGson, should give a GsonHeartbeatPing instance, and the same holds for the pong and activation-state types. A body with an unregistered action should fail parsing in a way the existing catch in onMessageReceived handles. A message serialized with the plain builder, as both senders do, should still parse on the receiving side into the right subclass. For the entity, setWearableCapabilityUsingList followed by getWearableCapabilityList should round-trip the list, and an empty string should still give an empty mutable list.